If you cancel while the installer is waiting for the TV to come back from its reboot, the install can still resume once the TV is ready. Cancel should really stop it. Nothing should pick up again until the user chooses to wait again.

In TvInstaller, the watcher thread loops while the current time is before watchUntil. Each pass sleeps 3000 ms and then calls devStatus and devReady, resuming the install if the TV is ready. Cancel probably works by moving watchUntil into the past. But the loop only checks that condition before the sleep. A cancel that lands during the sleep therefore still gets one more readiness check, and a ready TV restarts the work. The smallest fix is to check watchUntil again right after waking and break out. I prefer that to interrupting the thread, since the loop already treats watchUntil as its stop signal. I still need to confirm that cancel really does push watchUntil back.

The test in JobsTest has to pin this down. It runs login, then wait (expecting the reboot step), then cancel (expecting idle). While the TV is already ready, it keeps Start.idle() going for about 4 seconds, longer than one sleep period. Then it asserts that no "working" step shows up in the output after cancel. The rest of the test checks that a fresh wait still resumes after a real reboot. It reaches done on the screen by itself, with no explicit install or second wait.